The cloud test for AI projects writes the package AI type directly and expects it echoed back, which is not how the app uses the update. It should turn on a single detection project, pet, and check that the cloud reports that project and the account's package AI type.

Right now `aiProjectsAndStorageCredentialsComeFromTheCloud` calls `user.updateAiProjects` with a body that sets `packageAiType` to "2". It then asserts that `getAiProjects` returns that same "2" and that the `projects` object has `person` set to "1", probably a default. That only proves the cloud echoes back whatever type it is given. The plan screens probably send per-project switches instead, so the test checks a path nobody uses.

I'll send `{"pet":"1"}` for device "1001". The test will then assert that `projects.pet` comes back as "1" and that `packageAiType` reads "1". The fake cloud in the test support probably has to merge incoming project switches into its stored projects and report the package type on its own; that still needs a look. The S3 token half of the test stays as it is: the endpoint still has to equal `server.url()`.